The edition onboarding screen still registers a plain-text renderer in both of its recycler adapters. That renderer is being retired across the edition library, and its text content now comes through other snippet types. This screen should stop depending on it so the renderer can be removed without breaking the onboarding flow or its dialog lists.

EditionOnboardingFragment builds two renderer lists. The first is built with repeated add calls, the second is a plain list that also passes a span count of 2 to EditionSeparatorVR and ListSnippetVR. Both include EditionTextVR next to the spacing, card, image and header renderers. Since the text renderer is going away, I'll delete it from both lists and drop its import. All the other renderers stay, and their order stays as it is.

The risk is data. If the onboarding API still returns items that only EditionTextVR could bind, those rows would have no renderer. How the adapter handles an unmatched type still needs checking: it might skip the row or it might throw. The other uses of EditionTextVR, its data class and any mapping that produces that type probably need to go at the same time, and that belongs to the other files. A test should load an onboarding response and check that it renders without a missing-renderer error and that the text content now appears through the replacement snippet.